S3 imports lose their real object key. The CSV path is rebuilt from the file name and a fixed prefix, so a file under a custom prefix or in a sub-folder points to a key that does not exist. The loader should open the object at the exact key the bucket scan listed.

Today AwsLoader turns the incoming path into an S3 key with ImporterUtils.csvS3ImportPath. The scan side builds that path from the bare file name with csvS3ImportPathWithPrefix. So any location information in the listed key is dropped and replaced by a prefix the utilities supply. The scan is changing to record the path as the S3 root joined with the listed key, for example S3/csvimport/S3T_rw/S3T_rw_a.csv. The loader therefore only has to strip that root folder to get the key back as it was listed.

I could keep going through ImporterUtils, but that reapplies a prefix rule instead of trusting the path. A regex that drops leading slashes and the first path segment is enough. It also handles a path written with or without a leading slash. The file's header comment needs updating to describe this. A test should check that a key in a sub-folder round-trips: the report's sourceFilePath stores the full listed key, and the loader opens that same object.